The data-binding implementation classes, starting with the assets-info fragment binding, refer to the binding component as `xl0` and to the included-layouts type as `za5.i`, both imported from a package called `unnamed`. These names are unclear and don't say what they stand for. The bindings should use the standard androidx data-binding types directly, so readers and tooling see the real API and the classes match what data binding expects.

Today FragmentAssetsInfoBindingImpl takes an `xl0` as the binding component in both constructors and declares `sIncludes` as `za5.i` set to null. It passes them, along with a slot count of 12 and `sViewsWithIds`, to `mapBindings` and the superclass constructor. What `xl0` and `za5.i` are is unclear from their names. Their usage matches `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the androidx types that `mapBindings` and the `FragmentAssetsInfoBinding` base work with. So I'll import those two from androidx.databinding, drop the `unnamed` imports, and retype the field and both constructor parameters.

I'm not adding an adapter or alias class. That would keep the unclear names alive and add a layer for no reason. Nothing about behavior changes: `sIncludes` stays null, the slot count stays 12, and the argument order to super is untouched. The same substitution has to happen in every sibling Impl class, such as the PLC push-setting list, the select-identity and select-organization activities, the probe-data fragment and the logger popup. Any remaining references to `xl0` or `za5` elsewhere also still need a look. A check should pin down that each binding still compiles against the androidx types and that inflating the layout fills the same views.